Across the Robolectric test suite, tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. This repeats everywhere and makes the assertions noisy. Each test should read a view's text through one shared helper, so assertions stay short and consistent.

In AppUpdateTest the version check on the update dialog looks up id_tv_app_version on the Dialog, casts it to TextView and converts getText() to a String inline. The same pattern repeats in many other tests. Some tests go further and keep their own copies: RemindersTest has a private text(View, int), and some tests call GoodsUi.text. I want one helper on TestApp, text(container, id), that accepts a Dialog, an Activity or a View, and every test should use it. In this file that means only swapping the one assertion. The expected string "版本号:2.0.0" stays the same, and so do the waitFor condition and the click on id_btn_update.

Because Dialog, Activity and View have no common type with findViewById, the helper probably needs overloads or a shared lookup. That needs checking when I write it. The TextView import here may become unused if nothing else uses it. The test still pins down that the offer dialog shows version 2.0.0 before the install intent fires.